Null checks in RegisterResponseHandler go through an opaque helper, k0_2.n, imported from app.util2. Its name says nothing about what it checks or what it throws. These checks should call the standard Kotlin intrinsics directly, as other handlers in the codebase are being moved to do, so readers see plainly that a null argument is rejected.

RegisterResponseHandler is a consumer with two branches picked by kind. Case 0 receives a Disposable, asserts it is non-null under the name "it", and pushes TRUE into owner.errorSubject. The default branch casts to RegisterPaymentCardResponse, asserts that, then stores response.getCardId() in owner.cardId before any code is confirmed. Both asserts call k0_2.n(value, "it"). The name is unclear, and the same call is spread across many consumers. Across the other consumers, k0_2.n is being replaced by Intrinsics.checkNotNullParameter and k0_2.k by Intrinsics.checkNotNull. Here only the .n form appears, so both calls become checkNotNullParameter with the same "it" label. I will swap the app.util2.k0_2 import for kotlin.jvm.internal.Intrinsics.

I expect the behaviour to be the same, but I still need to confirm that k0_2.n really does what checkNotNullParameter does: the same kind of exception and the same message wording. Once the swap is done, a test should check three things. A null Disposable or null response still fails fast, mentioning the "it" label. For case 0, errorSubject still emits TRUE. For the default branch, cardId is still set from the response.